The about-us screens and the other fragments and templates still call MenuController through Java-style getter calls like getBrandColor() and getAppConfigStorage(). The open-now check is also a free helper that takes the schedule as an argument. These call sites need to move to Kotlin property access and a schedule-owned open-now check, so the code keeps compiling and reads the same everywhere.

Right now SubstanceAboutUsFragment colours the business terms label and tints its start drawable with menuController.getBrandColor(). In initStatusView it reads the time offset through menuController.getAppConfigStorage() and asks isOpenNow(shopSchedule, timeOffset) which text to show. MenuController now probably exposes brandColor, appConfigStorage, mainTemplate and brandGradient as Kotlin properties, so the getter-style calls no longer fit. The open-now logic has probably become an isOpenNow(timeOffset) extension or member on ShopSchedule. BlueberryAboutUsFragment already reads appConfigStorage as a property and is moving to shopSchedule.isOpenNow(timeOffset) too.

I switch the calls to property access and the schedule-owned check. I don't keep a wrapper getter, because the change is mechanical and should be applied the same way across PdfViewFragment, the menu templates, BaseMyAppointmentInfoFragment and BaseAddonFragment. Behaviour should not change. The label and icon still get the same brand colour, and the status text still picks OPEN_NOW or CLOSED_NOW with no colour change, since the layout sets the colour. A test should check that isOpenNow gives the same result as the old helper for the same schedule and offset, including the boundaries at opening and closing times.